Date parsing and formatting, plus stopping the doze-restrict service, are split across two utility classes, AppUtils and AppUtils2. Callers import both just to reach a handful of helpers. Everything should come from AppUtils alone, so there is one place to look and the duplicate class can go.

In CreateMajlisFragment the start and end times are both parsed with AppUtils2.parseDate against the same start date, using the "dd-MM-yyyy HH:mm" pattern. The fragment already imports AppUtils for other things, so AppUtils2 is an extra dependency for a single helper. The same split shows up in the calendar sync, the chat adapter, KithabDownloader, NotifyService, MajlisInvitationFragment and the Kotlin NotificationService. They use AppUtils2 for parseDate, formatDate and stopDozeRestrictService. I am folding these helpers into AppUtils rather than adding a wrapper, because most callers already reference AppUtils.

In this fragment I swap both parse calls to AppUtils.parseDate and drop the AppUtils2 import. The behaviour has to stay identical. A 21:30 start with a 0:15 end is still rejected, and equal start and end times still pass the strict check. The other call sites get the same swap. I still need to confirm that the AppUtils versions keep the same local-time, day-first behaviour and return null for other formats. MajlisEventsTest pins exactly that, so it moves to AppUtils too.